The 12306 train queries (station list, left tickets, stops for a train, ticket price) are declared to return `ObservableResponse`, a wrapper type whose purpose is unclear. It does not fit the RxJava 1 pipeline the train query screen uses, which composes results through the scheduler helper and subscribes with ordinary subscribers. The other backend endpoints are moving off the same type as well. These queries should return plain RxJava 1 observables that a Retrofit instance with the RxJava call adapter can produce, so the train query screen can load tickets, stops and prices again. Endpoint paths and parameters must not change.

Every method in `TrainApi` currently returns `ObservableResponse<...>`: `queryStationName` returns it over a raw `ResponseBody`, and the other three return it over `TrainResponse` of the bean types. Retrofit only builds these methods if some call adapter knows how to make that type. The RxJava adapter makes `rx.Observable`, and the presenter chains `.compose(RxUtil.rxSchedulerHelper())` onto the result, which is probably a transformer over `Observable`. As written, the declared types don't match the pipeline that consumes them.

I could write a custom `CallAdapter` that produces `ObservableResponse`, but that keeps a type nobody else understands. The `Api` interface is switching its endpoints to `rx.Observable` too. So I'll declare `rx.Observable` here, keep the annotations and `@Query` names exactly as they are, and build the interface on its own Retrofit instance with `RxJavaCallAdapterFactory` and Gson against the 12306 host. That instance is rebuilt when the configured host changes.

The parameter order needs care. `queryStationsByTrainNo` takes `depart_date` last, and `queryTicketPrice` has the train date after `seat_types`. The wrapper must map its own (trainNo, trainDate, ...) order onto that, not pass the arguments straight through. `queryTrainTickets` keeps its `@Url` argument, which is resolved against the base host.

In the presenter, the `RxSubscriber` subscribers become plain `rx.Subscriber`. Its parse-error branch should test Gson's `JsonParseException` and org.json's `JSONException` in place of `ApiException`/`ErrorResponseException`. Failed HTTP status codes probably still arrive as the adapter's `HttpException`, which the presenter already imports.

A test against a mock server should pin down four things. Each method must emit one parsed `TrainResponse`. The query parameter names and their order on the wire must match the annotations. `queryStationName` must keep its `station_version` query. A non-2xx reply must reach `onError`.